The generated view-binding classes, including FragmentDebugBinding, FragmentMiscBinding, FragmentEndBinding and the challenge fragments, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared type. The lookup helper is meant to return whatever view type the assignment asks for, so these casts are repeated noise that makes the binding code longer and harder to scan. I want the explicit casts gone from all binding classes. Binding behaviour must stay the same: views found, missing ids reported the same way, and a wrongly typed view still failing.

In each binding's `bind` method, every view id is resolved in turn inside the `missingId` labelled block. The result of `ViewBindings.findChildViewById(rootView, id)` is cast to the local's type, such as `StyledButton`, `SwitchCompat`, `StyledTextView`, `FrameLayout`, `RecyclerView`, `ImageView`, `LinearLayout`, `RatingBar` or `StyledEditText`. A null result breaks out of the block so the current `id` can be reported. The cast adds nothing the declared type of the local does not already say.

Dropping the cast only compiles if `findChildViewById` is declared generically, returning a type variable bounded by `View` that Java infers from the assignment target. That signature still needs a look before I touch dozens of call sites. I could instead keep the casts, or change the helper to return plain `View`. But the helper already appears designed for inference, and the casts are the redundant part. So I remove them everywhere rather than only in a few files. The edit is mechanical, the same line-level change in every binding. It has to cover the bindings not open in front of me too, or the style ends up inconsistent.

The part that matters is the behaviour the comment in FragmentDebugBinding describes. A view with the right id but a different class throws ClassCastException instead of being reported as missing. With a generic return, the compiler still inserts a checked cast at the assignment, so that exception still happens at the same line. The comment still holds, though "each cast" now refers to an implicit cast. Null still passes through that cast, so the `== null` checks and `break missingId` flow behave exactly as before. The comments about which id gets reported when several are missing stay accurate, because the order of lookups is unchanged.

Beyond the bindings themselves, the generator or template that produces these classes probably needs the same change. Otherwise regenerating would bring the casts back. I also want to confirm that no call site is left where the target type cannot be inferred. A result passed straight into a method parameter, or used in a chained call, would be one. In those cases inference could produce plain `View` and change compile behaviour, and I should leave an explicit type witness there.

A test should pin down three things. First, binding a layout whose views all exist with the declared types succeeds and exposes the same objects. Second, a layout missing one of the ids still produces the missing-id error naming the first absent id in lookup order. Third, a layout where one id points at a view of the wrong class still throws ClassCastException rather than being treated as missing.